The card update reminder screen subscribes to the accept and reject responses through calls with unclear names, `it.a(qc.f(...))`, so nobody can tell what they do. The screen should keep its behaviour: send the answer, report failures through the accept or reject error consumer, and close when done. The calls should say plainly that they subscribe to a Completable with an error callback and a completion callback.

In `CardUpdateRemindActivity`, the `onAccepted` and reject handlers take what `peopleMeUseCase.sendResponse` returns and pass it to `it.a(qc.f(errorConsumer, { finish() }))`. From how it is used, `qc.f` probably builds a completable observer from an error consumer and a completion action, and `a` probably subscribes it. The names hide that, so the code is hard to read and risky to change. I will call RxJava 3's `subscribe` directly and pass a `CallbackCompletableObserver` built from the same `AcceptErrorConsumer.instance` or `RejectErrorConsumer.instance` and the same lambda. This keeps the existing argument order of error handler first, then completion. It also keeps the accept comment about `finish()` running before the splash screen starts.

I need to check that `sendResponse` returns an RxJava 3 `Completable`. I also need to check that the unclear helpers match this constructor, since the error consumer must be a `Consumer<Throwable>` and the lambda an `Action`. `CallbackCompletableObserver` sits in an internal package, which is a small risk when RxJava is upgraded. A test should confirm that completion calls `finish()` and that an error goes only to the matching consumer.